Two recharge tests, the plain gear one and the coin-pack one, each carry the same four-line routine. It waits for a failure report to reach the fake server, lets a moment pass, drains the main looper, and collects the gear types of every failure report sent since a given request count. The copies make the tests harder to read and mean any fix to the waiting logic must be made twice. I want that routine written once in the test class and used by both tests, with what they check unchanged.

Today each test records `before = server.requests.size`, triggers a cancelled purchase, then repeats the same sequence. It waits with `idleUntil` for a request to "/trade/open/order/fail_report" to appear after `before`. It sleeps 500 ms so any second, duplicate report would have time to arrive. It idles the main `Looper` through `shadowOf`, then maps the matching requests' `gear_type` params into a list. The tests assert that list equals `listOf("1")` and `listOf("5")` respectively. The point of the sleep and the list comparison is to pin down that the result is handled exactly once, so the helper must keep returning the full list, not just the first match or a boolean.

I'll add a private function next to `coins()` that takes the starting request index and returns the list of `gear_type` values as `List<String?>`, since `param` may return null. Each test keeps its own assertion against the expected list. A helper that asserts internally would work too, but returning the list leaves the expectation visible in each test and lets a future test check for other gear types or counts. The helper's doc comment should say it waits for the first report and then a while longer, so the duplicate check isn't lost on a reader.

No other files need changes. Behaviour, including the 500 ms wait and the path string, stays identical, so both tests should still pass as before. Nothing new to test beyond them.